The playlist detail screen carries lint and readability noise. It casts every result of findViewById explicitly, though the generic form already returns the right view type. In the item-click handler and in the play-all branch, it declares a local Intent called mIntent, which shadows the activity's own mIntent field that holds the launching intent. A reader can easily confuse the two. The goal is a cleaner screen with no change in behaviour: the same views are bound, and the same extras are sent when playback starts. This matches the cleanup under way in the other activities.

In initView, the activity binds recyclerview, mTvTitles and mTvDate through explicit casts such as (RecyclerView) and (TextView). It then stores getIntent() in the field mIntent and reads the "musci_list" extra from it. Later, both the onItemClick listener and the play-all path build a new Intent to start PlayMusicActivity. Each puts in the extras "local" = -1, "position" and "musci_list". Each also names that local mIntent, which shadows the field. Nothing goes wrong today, because the field is not used again inside those blocks. Still, the shadowing invites a later edit to touch the wrong object, and lint flags both the casts and the hidden field.

The fix is mechanical. I drop the redundant casts, since the generic findViewById infers the field type. I rename the two local intents to intent. I could instead write this.mIntent or reuse the field, but reusing it would overwrite the stored launch intent, so a distinct local name is the right choice. The extras keep their exact keys and values, including the misspelled "musci_list". PlayMusicActivity probably reads that key, so renaming it would break the handoff. The unchecked cast of getSerializableExtra to List<Mp3Info> stays as it is. So do the (Serializable) casts on the data lists, because putExtra needs them.

The sibling activities get the same cast cleanup and local renames, and nothing outside this class depends on these locals. A check should confirm two things: tapping an item or play-all still opens PlayMusicActivity with the same local, position and musci_list extras, and the title and date views still bind correctly.